The evaluation guide request passes the raw value from the login service's getUid() as the user id, which is not in the form the endpoint expects. Make loading the guide send a user id in the form the API takes, so the guide loads correctly for the logged-in user.

Right now loadGuide(evaId) calls getEvaluationGuide on the base API with evaId and RouterServices.getLoginService().getUid() passed straight through. It then subscribes on the io scheduler, observes on main, and binds to the view model's lifecycle. The guide endpoint's parameter does not take the uid value as getUid() returns it, so the user id has to be converted before the call. The common util package already has NetworkTypes.parseUserId for this. I plan to wrap the uid with it rather than write a conversion inside this view model, so the rule lives in one shared place. Other call sites, such as CourseManager's createTask, still pass getUid() directly, probably because their parameters take it as it is.

Only the argument changes. The schedulers, lifecycle binding and the rest of the chain stay as they are. An edge case is a logged-out or empty uid. I need to check how parseUserId handles that, because the request would otherwise go out with a bad id or throw before subscribing. I also need to confirm that its return type matches the signature of getEvaluationGuide. A test should pin down that loadGuide sends the parsed id rather than the raw uid, and that a normal logged-in uid still loads the guide into guideLiveData.